The stats table lookup picks between actual stats and projections using bare numbers 1 and 2, and the projections-only stats fetch passes a literal 2. Readers can't tell which number means what, and the numbers could drift from the library's own scoring-group definitions. They should use the library's named scoring groups, with no change in behaviour.

Right now getStatTableName switches on an int: 1 maps to "stats", 2 maps to "projections", and anything else leaves the table null. getStatsForPlayers always asks for the projections table by passing 2, and only a comment explains that. The library's ScoringGroup class probably already exposes ACTUAL and PROJECTED int constants, so I'll use those in both places instead of the raw numbers.

Because these are switch case labels, the constants have to be compile-time static final ints. I also need to confirm their values are really 1 and 2; otherwise the mapping changes silently. The scoringGroup parameter in getStatsForPlayers is itself typed ScoringGroup, so I'll write the fully qualified com.quatato.cheatsheetlib.ScoringGroup. That avoids any ambiguity about which class supplies the constants. The default path, which returns null, stays as it is. A test should check that ACTUAL resolves to "stats" and PROJECTED to "projections".